The XML manager locates the cfgfiles folder by asking the context class loader for "../cfgfiles". That lookup depends on how the application is packaged and started, so it can return the wrong folder or fail outright. XML config reads should use the same cfgfiles folder that the rest of the platform uses.

CoreXmlManage currently sets its cfgpath field once per instance to Thread.currentThread().getContextClassLoader().getResource("../cfgfiles").getPath(). That result depends on the class loader layout. Because getPath() is called directly on what getResource returns, a missing resource throws an exception while the object is being constructed. The result is also a URL path, which can carry a leading "/" before a drive letter and escapes such as "%20". CoreGlobalConstants already holds a cfgpath, and I am moving CoreFileOperation and CoreRoleManage onto it at the same time. Keeping a separate class-loader lookup here would leave XML reads on a different folder from the one saves write to.

I set cfgpath to CoreGlobalConstants.cfgpath plus a trailing "/", which matches how CoreFileOperation builds its path. The trailing "/" is needed because CoreFileOperation's Save methods add file names with no separator. I still need to check how CoreXmlManage's own read methods put filename and ".xml" onto cfgpath, and whether any of them strip a first character or unescape "%20" the way SaveStringAsXml did before it got its drive-letter guard. A test should read a known XML file by name, without the extension, and confirm that its contents come back. It should also confirm that the path it resolved lies inside CoreGlobalConstants.cfgpath.